When an administrator replies to an opinion, the stored reply is wrong if the text has spaces or an ampersand. For example, "门 前&路灯" does not come back intact. Replies should be saved exactly as typed, so citizens read what was written.

Right now initHttpReply builds the GET URL by appending the raw answer after "reply=" and then "&id=" with the id. A "&" in the reply ends the reply parameter early and starts a stray one. A space is not valid in a query string, and non-ASCII text depends on how the HTTP library treats it. So the server gets a cut-off or broken reply. The fix is to URL-encode the answer with URLEncoder using UTF-8 before it is concatenated. I am leaving the id as it is, because it probably is a plain numeric value. The opinion submission screen has the same bug, so it gets the same encoding for its suggestion text.

URLEncoder.encode with "UTF-8" declares UnsupportedEncodingException, so I catch it and print the stack trace. UTF-8 is always available, so that branch should never actually run. Switching to POST would also avoid the problem, but it would need server changes. Encoding keeps the existing endpoint as it is.

A test should open the details screen for id 4 and type "门 前&路灯" as the reply. After clicking reply and waiting for the activity to finish, it should check that the stored record's reply equals that exact string.